The presenter/view wiring uses names that say little: presenters take their view through attachView and release it through detachView, and views show transient errors through showError2. Callers should instead use setController and clearController, and showErrorMessage, so that the contract is readable and consistent across screens.

In VipCenterFragment I create VipCenterPresenter with isSvip, then call attachView(this) before setting up the price, product and privilege adapters. The WeChat install check calls showError2 with the install prompt before the click throttle runs. The shared presenter base and ViewCallback are being renamed, so this fragment has to follow: setController(this) replaces attachView, and showErrorMessage replaces showError2. Both calls keep their current place. The WeChat check still returns before lastClickTime is touched, and the adapter init order stays the same.

Any view that implemented showError2 probably has to provide showErrorMessage now. SearchListenArticleActivity does this by forwarding to its existing showError2, which keeps the old toast behaviour. I still need to check whether this fragment, or its base class, already supplies showErrorMessage. I also need to look for other detachView callers to switch to clearController. A test should confirm that the missing-WeChat tap shows the message and leaves the throttle state unchanged.